When saving a range's requirements record fails partway, either writing the temporary draft or moving it into place, the temporary ".json.tmp" file is left in the record's directory. These leftovers pile up and clutter the data directory. A failed save should leave nothing behind.

Right now `keep` creates the parent directories and a temp file named "range…json.tmp" next to the target. It writes the JSON into that file, then atomically moves it over the target with REPLACE_EXISTING. If `Files.writeString` throws, say on a full disk, or if the atomic move throws, the exception propagates and the draft stays on disk. Nothing ever cleans it up. I want to keep the write-then-atomic-move pattern, because readers must see either the old record or the new one. So I'll wrap the write and move in a try with a finally that calls `Files.deleteIfExists(draft)`.

After a successful move the draft path no longer exists, so deleteIfExists is a harmless no-op. The original exception still surfaces to the caller. If temp-file creation itself fails, there is no draft to remove, so that stays outside the try. A test could force the move to fail, perhaps by making the target a non-empty directory. It would then check that the exception surfaces and that no .json.tmp files remain in the directory.